When the Discover screen resumes after the user has scrolled down, it still reports the list as being at the top, so scroll-dependent actions are wrong. Marking action flags also seems to fail when the list holds only a few items. Both should behave correctly.

In onResume I derive the same "at top" flag the scroll listener maintains, but I read recyclerView.scrollY. RecyclerView scrolls its children through its layout manager rather than through the View's own scroll position, so scrollY probably stays at 0. That means actionChannel is set to true on every resume, whatever the real position. computeVerticalScrollOffset() reports the actual content offset. Comparing it with "< 1" keeps the same meaning the listener uses. A test should scroll the list down, pause and resume, and expect actionChannel to be false. At the top it should still be true.

In markActionFlags the BooleanArray is sized to adapter.currentList.size. The rest of the function probably writes to fixed positions up to index 10, which would go out of bounds on a short or empty list. Sizing the array to at least 11 covers those positions. The clearing loop still runs only to size, and the extra slots already default to false, so nothing else needs clearing. I still need to check what reads flags past size. A test should call markActionFlags with an empty list and with one shorter than 11 items, and expect no exception.